Composable lambdas and action callbacks across the app return the unit result through an unclear alias, `w1.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and search. Every such return should use the standard Kotlin unit value directly.

In ContentRecomposer, each branch of the switch returns `w1.n_2.a` once it has called its composable. Case 0 (whose call is only partly in view), Divider for case 1, showRestoringScreen for case 2, and StartupRing for the default all end this way. It is unclear what `w1.n_2.a` is. Since these are function-object returns of type Object, it is most likely the unit singleton. Spelling it `kotlin.Unit.INSTANCE` states that plainly and removes a dependency on an opaque name. I replace it in all four branches. The calls, the `changed.intValue()` lines and the `H.d_2.Y(changedFlags | 1)` flags stay as they are.

The same return sits at the end of many other lambdas and actions, such as AssistantViewModel, ChatSendAction, FlowRowMeasurePolicy and RefreshAction. I change them all together so that no call site keeps the old form. Before dropping `w1.n_2.a`, I still need to check that it really is the unit instance. If it were some other object, the return values would change. A test should check that each branch still returns `kotlin.Unit.INSTANCE` and that the recomposition behaviour is unchanged.